The billing tests currently swap in a signing key that the test itself generates and rebuild the activity's billing setup around it. That ties the tests to internals such as the activity's billing helper field and its connectivity receiver, and it spends time generating a 2048-bit key pair several times per run. I want the billing tests to exercise only the app as it is configured. The one check worth keeping is that a purchase the app's own key does not accept leaves the ads in place, both after a purchases-updated signal and after a buy.

Right now the test class has a `keys()` helper that makes a fresh RSA key pair, and a `useKey` helper that unregisters `connectivityReceiver`, assigns a new `BillingHelper` built from the test's public key to `d.activity.billingHelper`, restarts setup through `BillingSetupListener2` and `GameInitTask`, and then waits for one more inventory. Three tests are built on that: `ownedAtStartRemovesTheBanner`, `purchasesUpdatedQueriesAgainAndChecksTheSignature` and `finishedPurchaseRemovesTheAdsOnlyWhenVerified`. The fourth, `appKeyVerifiesNoPurchase`, uses only the app's own configuration, but it still passes a generated private key to `InAppBillingService.setOwned`.

The trouble is that those three tests do not describe how the app behaves. They describe how it behaves after the test rewires its billing object and listener chain by hand. They depend on the activity exposing a writable `billingHelper`, a public `BillingHelper` constructor that takes a key, and the exact listener types used at start. Any change to that wiring breaks them, even when the shipped behaviour stays the same. Making a 2048-bit key pair per test also adds noticeable cost.

So I am dropping `useKey`, `keys()` and the three tests that rely on them, and keeping `appKeyVerifiesNoPurchase`. I considered keeping the key-swap tests and only caching one key pair to cut the cost. That leaves the reliance on internals in place, which is the real problem, so I am not doing it. With nothing generating keys any more, the remaining test marks `remove_ads` as owned with a fixed placeholder value: the Base64 text of 256 zero bytes, encoded with `NO_WRAP`. It checks through `purchasesUpdated()` and `buy()` that `assertAds(true)` holds both times.

For that, the fake `InAppBillingService.setOwned` has to take a string instead of a private key. I will change it in the test support code, and probably drop the signing it does internally there. `PurchaseActivity` may produce purchase data in the same way, so it needs a look too. Once this class no longer touches `billingHelper`, `connectivityReceiver` and `BillingSetupListener2` from tests, it is worth checking whether anything else still needs them to be reachable. I will not narrow their visibility unless another caller is clearly gone.

Imports follow from this. `assertFalse`, `assertNull`, `BillingHelper`, `KeyPair` and `KeyPairGenerator` are no longer used. `Base64` stays because the placeholder still uses it. `start()`, `awaitInventories`, `purchasesUpdated()`, `buy()` and `assertAds` remain as they are. The `loaded` counter still tracks inventory queries for `purchasesUpdated()`.

What the remaining test has to pin down is that an owned `remove_ads` entry the app's key does not accept leaves the ad layout in place after an update and after a completed purchase. In particular, a purchase flow that returns such an entry must not flip the ads off. Coverage of the positive path, where ads go away and the Remove ads button disappears from settings, is lost from this class. I accept that here and will not try to recover it by feeding the app values its key would accept.